The transfer test currently stops at showing that the transfer form will not accept a sum unless it comes from the debt look-up. It never goes on to look up a debt and actually send the payment. So nothing checks which amount ends up in the form, or what reaches the server: provider, account, period and amount. The test should run the whole path through to a successful payment, so that a regression anywhere along it gets caught.

Today the test starts the program, signs in as 9161112233 and opens the transfer form. It presses the pay command without a looked-up sum, then asserts that "Укажите сумму" is shown and that the account's payments list is still empty. Nothing after that point is exercised. I want to carry on from that same screen. I will dismiss the prompt with Emulator.press(-5), type the period 052013 into item 3 and choose the look-up at 4. Then I read the debt text at item 2 through textOnceShown.

That text carries the total after "Задолженность составляет " and an insurance figure after "Страхование ". I parse both with Payment.parseAmount and expect the form's sum at item 7 to be the debt less the insurance, written as rubles and a two-digit kopeck field. Then I choose 11, confirm with -7, and check for the success message.

Matching the debt text needs textOnceShown to accept a prefix. Its loop currently needs the item's text to equal the expected string exactly, and the full debt text can't be known ahead of time. Changing it to startsWith, wrapped in String.valueOf to cope with null, keeps the existing exact-match callers working. It also lets the new fines, air-ticket and other tests match partial text.

The final assertion reads the last Hashtable in payments. It joins prv, account, period and parsed amount and expects "99 9031234567 052013 " plus the computed sum. Comparing parsed amounts rather than strings keeps the check free of formatting differences. I also rename the test so it says it now pays the debt.